Clearing a solution in QuadraticEquation, and in the other solution screens, needs a clumsy typed null cast plus an otherwise unused SolutionButton import. Once the base fragment has one unambiguous showSolution, each screen should clear its solution with a plain null, with no extra import.

When either x1Output or x2Output is empty, QuadraticEquation hides the solution by calling showSolution with null cast to SolutionButton.SolutionProvider. That cast is probably there only to choose between showSolution overloads in SolutionScreenFragment, and it is the sole reason SolutionButton is imported. As the base class moves to a single showSolution that takes a provider, a bare null resolves without ambiguity. The cast and the import become noise. I'd rather drop them than keep a cast that suggests a choice no longer exists.

The same cleanup applies to Discount, Increase, the percentage screens, Combinations, LinearEquation and Average, which has two such calls. I still need to check that no overload remains that would make a bare null ambiguous, since that would break compilation. Behaviour should not change: a test should confirm that clearing an input still hides the solution and that full results still show a QuadraticSolution.